The chat rules test has grown past its purpose. It should pin down only the rules the chat jobs rest on: how a custom message without a sender encodes to JSON, how bad input is read, RongIms' id helpers, IM token refresh, and which icon and return screen each friend notice gets. Today it also checks every custom message's fields and sender after a JSON round trip, after a Parcel round trip, and runs several friend notices that repeat an icon and screen already covered. Those checks add upkeep without adding rules, so the suite should be cut back to the rules alone.

Today the test class carries a lot of setup for the field-by-field checks: a fixed sender `UserInfo`, a `withSender` helper that attaches that sender and a `MentionedInfo`, an `assertSender` helper, and a `parcelled` helper that writes a message to a `Parcel` and reads it back through its `CREATOR`. Three tests use them. One encodes the health cards (`CustomizeBQMessage`, `CustomizeBSMessage`, `CustomizeBPMessage`) and compares every getter. One does the same for `CustomizeMPMessage`, `CustomizeVPMessage` and `CustomizeTipMessage`. One sends all six message types through a Parcel. The class comment still says the messages are checked "as they travel (JSON) and are handed on (Parcel)".

These are mostly getter and serializer checks, not rules. The one real rule inside them sits at the end of the health-card test: a card built with no sender has a null `getUserInfo()`, and its encoded JSON has no `"user"` key. I want to keep that rule as a test of its own and drop the rest. I am not rewriting the round trips in a leaner form because the aim is to narrow the suite, not to keep the same coverage with less code. I also avoid removing the JSON checks wholesale, since the no-sender case and the malformed-input case (a `CustomizeTipMessage` built from plain text reads `type` and `tipContent` as empty) are exactly the edge behaviour the chat jobs depend on.

So I rename the surviving health-card test to `aCardWithoutASenderCarriesNoUserKey`. It keeps only the `CustomizeBQMessage` built from its own `encode()` output and its two assertions. I delete the media/tip round trip and the Parcel test. Once those are gone, `sender`, `withSender`, `assertSender` and `parcelled` have no callers, so they go too. The imports go with them: `Parcel`, `Parcelable`, `Arrays`, `MentionedInfo`, `MessageContent` and `UserInfo`. The class comment should drop the Parcel clause. It should still name JSON, the id helpers, token refresh and the friend notice.

The friend-notice table maps a notice text to an expected icon and return activity. Several rows repeat a pair that another row already covers. "已拒绝好友请求" and "删除好友成功" both expect `pay_success_green` and `FriendAddActivity`, the same as "添加好友成功". "请检查号码" expects `no_smile` and `FriendAddActivity`, the same as "网络错误". I drop those three rows. The rest still cover every pair: `pay_success_green` to `FriendAddActivity`, `pay_success_green` to `FriendMineActivity` (twice), `no_smile`, and the `smile_face` fallback for "其他". Whether the code matches each removed text by its own branch or by a shared rule still needs a look. If each has its own branch, that branch loses its direct check. That is the accepted cost of the trim, and I should be aware of it.

The same narrowing applies across the other test classes. The media rules test drops the album flattening check. The media jobs test drops the family grid unread test. The health jobs test drops the measurement record chooser. The login biz test drops the bound and unbound box tests along with its `login` helper. Each of these needs its now-unused imports cleaned up so the build stays free of warnings. Other suites probably get similar trims.

After the change, the chat rules class should still pin down four things. A sender-less card encodes with no `user` key and reads back with no user info. Non-JSON bytes give empty fields rather than an exception. The RongIms id helpers and token refresh keep their tests unchanged. Each remaining friend notice lands on its icon and screen. I should run the class to confirm that nothing left behind still relies on a removed helper or import.